VerifyEmailPhonePresenter no longer compiles. The shared preferences, customer-update payload and network callback APIs it uses have changed underneath it. It still refers to the old preference accessor name and the old names of the email, phone and confirmation-code fields on the update payload. It also treats the response callback as an interface. The presenter needs to build against the current APIs without changing behaviour: editing the email or phone and submitting a verification code should work exactly as before.

The presenter currently clears the token through sharePreferenceManager.iDPData2 inside the logout callback. It builds CustomerUpdate payloads with named arguments customerEmails, customerPhoneNumbers and confirmationCode. It also declares its callbacks as anonymous objects implementing BaseCallback<BaseResponse> with no constructor call. Against the current dependencies none of these resolve. The accessor is now idpData2, and the payload parameters are emails, phoneNumbers and verificationCode. BaseCallback is now a class, so the anonymous objects have to invoke its constructor. The neighbouring screens are being adjusted the same way: they get nullable parameters, renamed dialog helper arguments and renamed binding members. So this is a compile fix against moved APIs, not a behaviour change.

I rename each call site rather than adding compatibility aliases in the shared types. The presenter is one consumer among several being updated together, and keeping two names alive would only hide the drift. Everything else stays the same. The email type still comes from accountInfo.customerEmails[0]. The phone type still falls back to "MOBILE" when accountInfo.customerPhoneNumbers is null or empty. The logout callback still clears the token before showEmailVerified. Only the outgoing payload field names change; accountInfo still reads customerEmails. I still need to check that BaseCallback's open methods line up with the onStart and other overrides here. A test should assert that the update payload carries the email, phone or verification code in the renamed fields, and that the token is cleared before the view is notified.